When a challenge fails and every training set needs review, the end screen runs two sentences together with no space between them. The fail message should read "Not quite. Try again! Review all the sets and try again.", with a proper space between the sentences.

In `SequenceChallengeEndFragment`, the failure text is built in `tmpChallengeResult`, and the review advice is then appended to it. In the "review all training sets" branch, the localized string `globals.challenge.fail.reviewAllTrainingSets.message` is joined straight on. The preceding text probably ends with "Try again!" and has no trailing space, so the two sentences touch. The simplest fix is to put a single " " between them in that branch. I could instead edit the localization strings, but that would touch every language file, and a string that ends in a space is easy to break again.

The "review one training set" branch goes through `localizedStringWithPlaceholders` and has the same concatenation shape. I still need to check whether that template already starts with a space, so I don't end up with a double space there. A test should finish a challenge with a non-perfect score, reach the end fragment, and assert that its texts contain exactly "Not quite. Try again! Review all the sets and try again."